The column-ordering panel for channel interest summaries uses local variable names that mislead anyone reading it. The list built from the incoming column items is called shapeV, although it has nothing to do with shapes. The value picked up in the move-up, move-down, move-to-top and move-to-bottom handlers is called value_email, although it is a column entry and not an email. Rename these to say what they hold so the code is easier to maintain. Behaviour must not change: filtering, wrap-around on moves and selection after a move stay exactly as they are.

Here is what the code does now. setSelectedColumns walks the incoming ChannelInterestSummaryColumnItem array and keeps each entry that is non-null and whose column name has a length greater than zero. It gathers those entries in a Vector called shapeV, trims it, copies the column names into a String array and passes that array to selectedColsPanel.setDstList. The four move handlers each read the destination list's selected index and selected value, remove the value from the model and reinsert it elsewhere. Up on row 0 wraps the row to the end, and down on the last row wraps it to index 0. Top inserts at 0, and bottom inserts at model.getSize() and then reselects by value.

The problem is only one of naming. shapeV tells the reader nothing about its contents; it holds only the column items that have a name. value_email misleads outright, because this panel moves column names and not email addresses. Someone reading the move handlers for the first time could easily think the list holds email data. The same cleanup is happening in related editors, where meh, footer, descripton and temperNode are getting meaningful names. I want this panel to match that.

I pick namedColumns because it names both what the Vector holds and the filter that fills it. I pick selectedValue because it mirrors getSelectedValue, the call it comes from, and it is honest that the type is Object. I considered more specific names, such as selectedColumn or columnName, since the model probably holds strings. But the model's contents depend on what setDstList puts into it, and I would rather not claim a type the variable isn't declared with. The same name goes into all four handlers so they read alike. I am deliberately leaving the other names alone, including index_selected, index_move_to and the underscore style. Bringing them into line would be a wider cleanup and would mix style changes with the renames I actually need.

On edge cases, each rename is local to its own method, so no shadowing or field collision can occur. Within each method I have to replace every use of the name, or the code will not compile. In jMoveBottom_actionPerformed that includes the setSelectedValue call, which looks up the moved item by value. In the wrap branches the value is reinserted at model.getSize() or at 0, and those uses need the new name too. I am not touching the conditions: the index_selected >= 0 guard in move-up, the early return on index_selected < 0 in move-down, and the >= model.getSize() - 1 wrap test. Top and bottom still have no guard against an empty selection. That is existing behaviour and outside a rename.

Nothing outside this file depends on these names, because they are all method-local variables. So no callers, no serialization and no public API need to change. The companion renames in the other editors are independent of this one.

Because behaviour is unchanged, tests should pin down what already happens. Given column items that include a null entry and an entry with an empty column name, setSelectedColumns should produce a destination list with only the named columns, in their original order. For the move handlers, a test should check that up from row 0 sends the row to the end and selects the last index. Down from the last row should send it to index 0, and top and bottom should place the item and select it correctly. If those pass before and after the rename, the rename is confirmed to be purely cosmetic.